Product type ids are hard-coded as bare numbers across the presenters: 18 for current accounts and 2 for credit cards. They are hard to read and easy to get out of step. Refer to these ids by a meaningful shared name so each check reads as the product kind it means.

In ManageWidgetsPresenter, getProductType compares the id against the literals 18 and 2 and returns 1 or 2, otherwise 0. CorporateGroupsPresenter and ProductsPresenter also compare a product's type against 18 when deciding whether to drop a product the login has no access to. Nothing in those literals says what they mean. ProductChooserConstants is the natural home for them, so I'm putting CURRENT_ACCOUNT_TAG (18) and CREDIT_CARD_TAG (2) there rather than a private constant per presenter. The presenters then import it and compare against those names.

The values must stay exactly 18 and 2 so that behaviour doesn't change. That means the same ids map to 1 and 2 and everything else still gives 0. I should check whether ProductChooserConstants already defines these names with those values before adding them. A test should pin down that getProductType(18) returns 1, getProductType(2) returns 2, and any other id returns 0. The Javadoc still quoting 18 and 2 is fine.